The unsigned-array collection classes, and a number of small key, path and callback types beside them, mark their non-null fields, parameters and return values with a project-local `NonNull2` annotation. Kotlin callers and null-analysis tools do not recognise that annotation, so these contracts are invisible to them. In some files it is not clear where `NonNull2` even comes from. These classes should use the standard AndroidX `@NonNull` annotation everywhere they currently use `NonNull2`. That way the nullability they promise is understood by the compiler, lint and Kotlin interop. Runtime behaviour should stay exactly the same.

Today `UnsignedByteList` puts `@NonNull2` on the `storage` field, on `containsAll`, `iterator`, `newStorage`, `wrapStorage`, `containsAllImpl` and `iteratorOf`, and on the nested `ByteIterator`'s `array` field and constructor parameter. The file imports nothing for `NonNull2`, so it probably resolves through the `unnamed` package or something nearby. One sibling interface imports it explicitly as `unnamed.NonNull2`. Whatever it is, standard tooling does not treat it as a nullability annotation. So the promise that `storage` and the `elements` collection are never null exists only as text and in the `RuntimeChecks.checkParameter` calls.

The fix is a straight swap to `androidx.annotation.NonNull`, with the import added to this file. I could keep `NonNull2` and teach lint to recognise it, or make it an alias. That would leave a custom annotation that every consumer has to configure for. The sibling files (`UnsignedShortArray`, `ULongArray`, `AuctionKeys`, `BarrageApiPaths`, `Keys`, `RoamStateCall`, and the two string callback interfaces) are moving from `NonNull2` to AndroidX `@NonNull` as well, so that is the consistent target.

Every site gets the same annotation it had, only with the new type. I don't move or add any annotation, and I leave `@JobAnnotation` on `wrapStorage` untouched. The `checkParameter` calls stay as they are, so the runtime null checks and their parameter-name strings do not change. `storage` is still kept without copying, so writes through the returned array still show up in the collection. Where a file already imports `androidx.annotation.NonNull`, I have to avoid adding a duplicate import. In `RoamStateCall` the old `unnamed.NonNull2` import has to go, or it becomes an unused import. Once every file is migrated, the `NonNull2` declaration may be left with no users. Other files outside this set still need a check for remaining uses before it can be removed. The project also needs to depend on `androidx.annotation`, which I should confirm in the build configuration.

No runtime behaviour changes, so tests mainly guard against regressions. The project must compile with no `NonNull2` references left in the migrated files. A reflection or lint check can confirm that the `storage` field and the `wrapStorage` parameter now carry AndroidX `NonNull`. Existing tests should keep passing: `wrapStorage(null)` and `containsAll(null)` still fail through `checkParameter`, an empty collection passed to `containsAllImpl` still returns true, and `newStorage` with a negative size still throws `NegativeArraySizeException`.